Several GUI test classes each define their own identical helper that looks up a simulated device unit by port. Some also define a byte-array helper that borrows from another test class. This duplication should be folded into one shared place, so the tests stay consistent and one test class no longer depends on another.

SerialJobsTest, ReceiversTest, EvaEttTest and EfmQamMultiboxTest each declare a static unit(String port) that just returns Program.units.get(port). EvaEttTest and EfmQamMultiboxTest also declare bytes(int...), which forwards to SatPanelsTest.bytes. ReceiversTest calls SatPanelsTest.bytes directly. So tests reach into a sibling test class for a plain utility, and the lookup helper is copied from file to file. Program is already the shared harness every test uses (Program.start, panel, settled, dialogs), so I'll put the lookup and the byte builder there as Program.unit and Program.bytes and delete the local copies.

The only call site in SerialJobsTest is the Eb/No test, which pokes value(2, 0x19). It will use Program.unit(cable), and its behaviour stays the same. The other test classes need the same rewrite. SatPanelsTest's own bytes probably goes or becomes a delegate, and that still needs a look. No new test is needed. The existing assertions, rewritten only to call Program.unit and Program.bytes, pin down that the behaviour is preserved.